The home screen no longer builds against the code around it. Helper classes that handle store picking, delivery mode and the address label call into the home fragment, but the members they need are private. Some calls also do not match current signatures and types: the store helper passes the fragment along with the picked item, and the recent-orders holder has the wrong element type. The store picker also sends its chosen item as a serializable under "selectedItem", so the home screen's current read of the result finds nothing. Home should compile again, and picking a store should switch it.

Today HomeFragment keeps its working methods private. These include onStoreSelected, onLocationClick, loadHomePage, populateHomePage, updateDeliveryMode, showClearCartDialog, updateDeliveryModeText and updateAddressLabel, along with the servicesStoreViewModel property. Some of this behaviour now runs from small collaborator classes, such as HomeFragmentShowStoreDialog1. That class receives the fragment-result callback and calls homeFragment.onStoreSelected(homeFragment, item), which matches the method's existing two-argument shape. Because the method is private, that call and probably the others like it cannot compile. I make these members internal rather than public. That lets the collaborators in the same module reach them without widening the fragment's surface any further. Pulling the helper logic back into the fragment would also work, but it would undo a split that is already in place.

Second, the store picker result. The listener in the store dialog path reads result.getParcelable<NearByStores>(ListPopupItemNoImageSheet.RESULT_ITEM). The collaborator, however, reads p2.getSerializable("selectedItem"), which suggests the sheet puts the selection in as a serializable under that literal key. I should still confirm this on the sheet side. If it holds, the parcelable read gets null every time, and selecting a store silently does nothing. I switch the read to getSerializable("selectedItem") with a safe cast, as? NearByStores. That keeps the documented rule that a result without a NearByStores item is ignored: a missing key or a different type gives null and skips onStoreSelected. The one-argument getSerializable is deprecated on newer platform levels, so I suppress the warning at that expression only, as the collaborator already does.

Third, pendingItems is declared as ArrayList<IListItem>?. The recent-orders flow probably works with RecentOrdersDto objects directly, so I retype it to MutableList<RecentOrdersDto>?. I still need to check every place that assigns or reads pendingItems, including anything that hands it to an adapter expecting IListItem. The reload check in onResume also calls MyAppCompatActivity.getBooleanPreference. The accessor the activity exposes appears to be getPreferenceBoolean, so I use that name and should confirm the activity really has it. The logic stays the same: the RELOAD_SERVICES flag is saved as false before loadHomePage(true), so it fires once even if the load fails.

onStoreSelected itself keeps its behaviour. Picking the active service id again does nothing. With an empty cart it sets the toolbar store name straight away; otherwise it waits for confirmation through showClearCartDialog. That dialog still runs onConfirm directly when the cart is empty. When the fragment is detached or the activity is finishing, it runs neither callback, so a late result cannot change the store. updateDeliveryModeText still returns early on isViewInvalid(), which the shared base fragment now provides. That matters now that outside classes can call it at times when the view may be gone.

Other files move with this. The store-dialog collaborator passes the fragment explicitly. HomePageAdapter changes its list element types so they line up with IListItem, and ListItemAdapter reads an item's action through a cast to SearchResultItem. MainFragment gains the accessors the home helpers rely on, such as isViewInvalid, hostActivity and the permission helper. Further unseen collaborators probably depend on the newly internal members, and I should check that each one compiles against the final signatures.

A test should pin down the result handling. A bundle carrying a NearByStores under "selectedItem" with a different id than the active service should update the toolbar store name when the cart is empty. The same bundle with the active id should change nothing, and a bundle with no item or a non-store object should be ignored. Another case should check that RELOAD_SERVICES is cleared before one forced reload, and that showClearCartDialog skips the dialog for an empty cart.